In the learner head count list, each class row shows its two totals in the wrong labels. The general learner total appears where the special-needs total belongs, and the reverse. Each label should show its own count so the totals are not misread.

Right now the bind code computes two sums. `generalTotal` adds the male and female counts from `generalCount`. `specialNeedsTotal` does the same from `specialNeeds`. The assignments are crossed, though. The "SN"-suffixed special-needs string goes into `totalClassLearners`, and the plain general string goes into `snTotalClassLearners`. Going by the view names, the `sn` view is meant for the special-needs figure, so the fix is to swap the two assignments. The general total with `Utility.learnersDisplayTitle` goes to `totalClassLearners`, and the "SN"-suffixed special-needs total goes to `snTotalClassLearners`.

I could instead rename or move the views in the layout. That would probably touch more than the adapter, so swapping the text is the smaller change. Null counts still fall back to 0 through the elvis operators. The admin-only click handler stays as it is. A test should bind an item with different general and special-needs numbers and check that each view shows the matching count and suffix.